The download service carries a fair amount of noise that makes it harder to read and produces compiler warnings. The `activeDownloads` map is created from a raw `SparseArray`, which triggers an unchecked-assignment warning. Arguments are wrapped in casts that do nothing: a null cast to `String` for the media scan, `getString` results cast to `CharSequence` for the notification title, and `Boolean.valueOf(true)` where a plain literal would do. I want this cleaned up so the code reads plainly and builds without these warnings. Download, notification and media-scan behaviour must stay exactly as it is.

Right now `activeDownloads` is declared as `SparseArray<DownloadItem>` but built with a raw `new SparseArray()`, so the compiler flags an unchecked conversion. Elsewhere in the service, casts clutter calls that don't need them. `renameAndScan` passes `(String)null` as the MIME type to `mediaScanner.scanFile`. Both places that set the notification title cast the result of `getResources().getString(...)` to `CharSequence`, although a `String` already is one. The download task calls `result.setSuccess(Boolean.valueOf(true))`, boxing by hand.

The fix is to give the constructor its type argument and drop the casts and manual boxing. I'm spelling out `<DownloadItem>` rather than using the diamond so this stays independent of the language level the build targets. Dropping the cast on the null MIME type only matters if `scanFile` has an overload that would make a bare null ambiguous. On `MediaScannerConnection` the instance method takes a path and a MIME type, so a bare null resolves to it unambiguously. For `setSuccess`, autoboxing gives the same result whether it takes `Boolean` or `boolean`.

There are edge cases I can't change by accident. The notification is still built only when `notificationBuilder` is null and `findNextSongId()` returns something. The scan still runs only when `mediaScanner` is non-null and connected. `deleteIncompleteFiles` still runs before the scan. The comment on `activeDownloads` says it is cleared in `onCreate`, and that stays untouched.

Other classes have the same pattern and get the same treatment. These include the null-cast calls to `setActionMode` and `setListener`, the raw `Set` of download paths in `MainActivity`, and the `SearchService` cast on `newInstance()` in the search view. That last one relies on `serviceClass` already being typed with a bound that yields a `SearchService`, which I still need to confirm. There's no new behaviour for a test to pin down. The check is that everything compiles with the warnings gone and that a download still completes, updates its notification and gets scanned as before.